The helper classes that map an owner-place list index to its key and content type are called "…Lambda", although they are named Function1 classes and not lambdas. The misleading name hides what they do. Rename them to describe their index-lookup role, and update the profile screen's owner-places list to match.

In the logged-in profile screen, the owner businesses section passes `places.size` to `items`. It passes two helper objects for the key and content type. `OwnerPlaceKeyLambda` wraps a key selector `{ it.id }` plus the `places` list. `OwnerPlaceContentTypeLambda` wraps `NullContentType` plus the same list. Both are classes that implement `Function1` over an index, so the "Lambda" suffix describes the wrong thing. What they do is look up the item at a position and apply the selector to it. Naming them `OwnerPlaceKeyAt` and `OwnerPlaceContentTypeAt` says that.

This is a rename only. The constructor parameters stay the same: a selector and `items: List<OwnerPlaceDto>`. So this call site only swaps the class names, and the arguments, including `{ it.id }` and `NullContentType`, are unchanged. Both class files are renamed along with their declarations. I still need to search for any other references to the old names, such as other screens or tests, so the build doesn't break. Behaviour doesn't change, so a compile check, plus any existing test of key and content-type resolution by index, is enough.